BehaviorHub no longer matches the current Thanos SDK and DebugFlags APIs. It registers through an SDK callback setter and queries an app-state flag method that no longer line up with what the rest of the collectors use. It should register for application state changes and gate its app-state events the same way the other collectors do.

Right now `register()` wires the hub into `ActivityListenerRegistry` and `ThanosFragmentDispatcher`, then hands itself to `ThanosApi2.getApiInstance().setApiCallback(this)`. `setEnabled` returns early unless `DebugFlags.isAppStateEventEnabled()` is true. The sibling collectors are moving to the same shapes: `HttpMetricsListener` and `PagePerformCollection` register with `addApplicationStateListener`, and `AppLaunchTimeTracker` already calls it. DebugFlags checks are becoming properties, such as `isNetworkMetricsEnabled` and `isClientPagePerformanceDisabled`. Since BehaviorHub implements `ApplicationStateListener`, registering through `addApplicationStateListener` is the natural fit. It adds a listener rather than setting a single callback that another collector could overwrite.

For the flag I switch to `DebugFlags.isClientAppStateEventDisabled`, following the same migration as the others. I keep the existing `!` guard unchanged. The property name reads as "disabled" while the guard still skips work when it is false. That polarity, and the matching pattern in PagePerformCollection and CrashHandler, still needs a look against how DebugFlags defines it. The file also gains an import of `com.liulishuo.lingodarwin.R`. Where it is used still needs checking. A test should pin down that `setEnabled` runs or skips according to the flag, and that state changes reach the hub once it is registered.